The shared number-formatting helper, Formats, currently sits outside the protocol package. Several trade and stream classes pull it in alongside protocol helpers such as ByteReader and IntPair. Its decimal-parsing method is called roundParsed, a name that hides the fact that it is mainly the way wire strings become doubles. Formats should live with the other protocol helpers, and that method should carry a name that says it parses a decimal. Every caller should be updated. The account fields that depend on it must come out exactly as they do today.

In AccountUpdateService, the account reducer calls Formats.roundParsed with the arguments 2 and 2 to fill several fields from the event map. For cr, a result of zero or below becomes 1d, and an exception falls through to a catch. Abalin is set inside its own try. Cl is only touched when "cl1" is present. The initial margin is parsed first, then handled differently when op is "D", and a failure only leaves the old margin in place. Leverage is kept when absent. The file uses Formats without importing it, so it probably resolves from the current package. Once the class moves to app.protocol, that lookup stops working, which is why this file and the trade and stream classes all need an explicit import.

I am renaming the method outright rather than keeping roundParsed as a deprecated alias that delegates to the new name. An alias would leave two spellings in circulation, and nothing outside the project should depend on this helper, though I still need to check that. So every call site moves to parseDecimal with the same arguments in the same order. The cr comment mentions the method by name, so it changes too, otherwise it would point at something that no longer exists. The cr expression calls the parser twice, once for the comparison and once for the value. I leave that shape as it is, so this stays a pure rename and move.

Beyond a clean compile across every importing file, tests should pin down the reducer's current outcomes. A cr of zero or a negative cr should give 1, and an unparsable cr should hit the fallback. Cl, im and leverage should each keep their previous value when the key is absent. A present value should be rounded to two places. Those cases would catch any drift in behaviour hidden behind the rename.